Code reaches the sports socket client singleton in more than one way: some places call a Java-style getter, others use a capitalised property. The singleton should be reached through one consistent Kotlin property, so every caller uses the same accessor and still compiles.

Get9GSPTokenSubscriber.onNext reaches the socket client through Sport188WSClientServer.getSIntance(). It calls destroy() before it stores sport_token, sport_id and the push address. It calls init() only at the very end, after the base URL swap, so the client reconnects with the new values. Some other callers reach the same object through a capitalised SIntance property instead. That mix probably comes from how the singleton is declared inside Sport188WSClientServer, which I still need to check. I want every call site to use a single lowerCamel sIntance property. I could keep a getter function as well, but then there would still be two spellings for one object.

In this file only the accessor changes. The order of calls stays the same: destroy first, init last, as the comments demand. The same rename applies in TipsFragmentDialog, LogoutAction and BlockchainListPupupwindow, and probably in other callers too. A test should confirm the build compiles at every call site, and that a token refresh still tears down the client and brings it back up on the new push address.